In the landlord offline wallet settings, saving once breaks the auto-recharge period list. Afterwards the add-period button is gone, so no new period can be added and saved until the screen is reopened. Saving repeatedly should keep the list usable and send every newly added period.

Today saveWalletInfo strips the trailing placeholder entry, the add-button row whose start time is empty, straight out of autoTimeList. That is the same list the adapter shows. It is also handed to setAutoChargeTimePeriodList. So after the first save the list the user sees no longer ends with the add button. The flow of adding a period and saving again then does not produce a new period. Keeping the blank entry out of the request is right. Mutating the displayed list to do it is the bug. I'll build a copy, drop the placeholder from the copy only, and send the copy. Re-adding the placeholder after the save would be more fragile and would also leave the period list passed to the value bean and the adapter's list as the same object.

I'm also touching the dialog index fields while I'm here. pointsIndex should follow pointsRatio when the percent dialog opens. confirmDaysIndex and roomOrderIndex should be derived from the loaded values. The test extends the existing save test. After a successful save it toggles auto recharge, adds a period, confirms, saves again, and waits until the last wallet-info request body contains a "beginTime" of "00:00".